The MyBatis post-formatter decides which files to reformat by asking the placeholder replacer whether a file is a "MyBatis file". That check is aimed at placeholder handling, not at mapper detection, so the extra formatting pass can run on the wrong files or skip real mapper XML. Reformatting should apply exactly to mapper XML files and leave every other file untouched.

Right now both `processElement` and `processText` in `MybatisPostFormatProcessor` gate on `XmlMapperUtil.placeholderReplacer.isMybatisFile(...)`. Only when that returns true do they hand off to `XmlFormatVisitor`. Otherwise they return the source element or file unchanged. The question "is this a mapper file?" is really a mapper-detection concern, yet it is being answered by a component whose job is placeholder replacement. That couples the formatter to whatever heuristic the replacer uses, and it probably diverges from how mapper files are recognised elsewhere.

I'd rather route both entry points through a single `XmlMapperUtil.isMapperFile(PsiFile)` predicate, so the formatter and any other mapper-aware code share one definition. I need to update the class doc comment to match. The `processText` path still returns the range computed by the visitor, starting from `rangeToReformat`, and non-mapper files still return `rangeToReformat` unchanged. I also need to check the other callers of `isMybatisFile`, in case they should switch too.

Tests should pin down three things: a mapper XML gets reformatted, a plain XML or non-XML file comes back unchanged, and both `processElement` and `processText` agree.